The player's tip tests only cover cash tips from the amount screen. Nothing checks what happens when a viewer sends a gift from the gift popup that opens over the live player. When a gift is sent, its cost should come off the balance shown in that popup while the popup is still open, so a viewer with 100 points who sends a 30-point gift sees 70 right away. Without a test, a regression here would leave viewers looking at a stale balance and could let them believe they can afford gifts they cannot.

Right now the tip test class sets up a channel, a post and a signed-up fan. It opens the player through `Fixture.watch`, waits until the `uiFragment` is attached, and then drives a cash tip through `ContainerActivity.goForCash`. The existing test checks the comment that gets sent: `CommentType` 24 and the message "USD5.0". The gift bar's other path has no test at all. That path is opening the gift popup from the player, choosing a gift and sending it. The behaviour I care about is that the balance label in the still-open popup drops by the gift's cost.

To reach the player from a second test, I make the activity a field set in the setup, not a local. The setup already creates it, so the new test can reuse the same screen and does not build its own. The cash tip's setup also runs first, which should not matter for the gift path. A separate test class with its own fixture was an option, but it would repeat all of the watch-and-wait setup for no gain.

For data, I seed a gift with `Fixture.post` under `AppConfiguration.get().giftId`, titled "Rose" with `cashpoints` 30. For the user's balance, I load the profile through `UserProxy.getProfile` and write `cashpoints` 100 through `EventProxy.eventApi`. I wait on a latch with `TestServer.await` so the balance is stored before the UI reads it. Going through the real proxies against the test server is better than stubbing, because the popup should read whatever the server says.

The popup is a PopupWindow, so I find it through Robolectric's `getLatestPopupWindow` after clicking `gift_btn`. The balance view is `diamond_count_view`. Both the gift list and the balance load asynchronously. So the wait loop idles a little each pass, searches the content view for the "Rose" text, and only goes on once the label reads "100" and the gift view exists. Skipping the wait for "100" would risk a race where the final "70" check passes or fails for the wrong reason. I click the parent of the text view, since the text is probably inside a selectable tile rather than being the click target. Then I press `send_btn`.

What the test must pin down is that the label reaches exactly "70" without closing or reopening the popup. That shows the cost is taken from the open popup's balance, not just refreshed the next time it opens. If the app does not yet update the label in place, this test will fail. That would need a look at the gift popup's send handler.